The background task that takes an Order in params[0] calls the API's saveOrder, but the screens that run it mean to drop a friend. As a result the friend is never forgotten. Running the task should ask the server to forget that friend.

Right now the task gets ApiClient2 through getInstance(context) when helper is null. It casts params[0] to Order, passes it to saveOrder and keeps the reply in result. success becomes true only if that call returns without throwing. Otherwise the catch leaves success false and sets error. The flow is fine; only the endpoint is wrong. So I keep the lazy client lookup, the cast, the stored reply and the success and error handling, and switch the call to the client's forgetFriend. I also update the class doc and the inline comment so they name forgetFriend. I leave the SaveRecordTask name alone even though it no longer fits, because renaming it would mean touching every caller for no change in behaviour.

I still need to check that forgetFriend on ApiClient2 takes an Order and returns something that can go into the Object result. I also need to look at every place that runs SaveRecordTask. If any caller really wanted saveOrder, it would now forget a friend by mistake and would need its own task. A test with a stubbed client should pin down four things: forgetFriend gets exactly params[0], the reply ends up in result, success is true, and saveOrder is never called. A second case should make forgetFriend throw and check that success stays false and error is set.